After a card is registered through Lyra, the app can crash while reading the holder name, card type and card number out of the response, depending on how that response is shaped. Registration has succeeded by then, so it should still finish. When those details cannot be read, the screen should show neutral placeholders instead of crashing.

In the Lyra `onSuccess` callback I turn `lyraResponse` into a JSON string with `JsonParser` and strip backslashes, opening braces and colons. I then cut the result into pieces to get `fullNamePerson`, `typeCardFix` and `numberCardFix`, which I store on the `viewModel` before firing `BankCardSelectionEvent.RegisterSuccessful`. The cutting probably relies on fixed positions or split results. When the response is missing a field or is ordered differently, an `IndexOutOfBoundsException` is thrown. That skips the success event, and the exception goes unhandled.

I'd rather not rewrite the string handling now. I'll put the whole extraction block inside a try that catches only `IndexOutOfBoundsException`. In the catch I set an empty name and "----" for type and number, so the event still fires. Catching just that one type keeps other parse errors from being silently swallowed. A test should feed a response without the expected fields and check that the placeholders are set and `RegisterSuccessful` is still emitted.